The set-number check in TennisEventAdapter goes through an unclear helper, com.bumptech.glide.c_2.T, to decide whether the current-set character is a digit. That intent is hard to read. The check should express "is this a digit" plainly and behave exactly as it does today.

Right now, when currentSet is non-null, the adapter passes its char to com.bumptech.glide.c_2.T. If the result is non-null, it takes visibleCount entries from scoreList, parses currentSet with Integer.parseInt and builds a SetScoresAdapter from them. The name T says nothing, and nobody expects a Glide package to hold a Kotlin text utility. From how the result is used, the helper is probably a digit-to-int-or-null conversion: a null return means "not a digit". I plan to call kotlin.text.CharsKt.digitToIntOrNull directly. That is the standard library function for this, and it keeps the null-versus-non-null check unchanged.

The same substitution belongs in EventListAdapter, which has an identical timeChar check. Sibling call sites that use c_2.j should move to ResultKt.createFailure, and c_2.j should not be kept as a wrapper. One edge case still needs a look. digitToIntOrNull also accepts non-ASCII Unicode digits. I should check that Integer.parseInt handles them the same way and that c_2.T behaved the same. A test should pin down these cases: a null set, a non-digit character, and '1' through '5', each yielding the expected SetScoresAdapter set number.